The profile edit text fields misbehave when no input type is set. They get no proper text input class, so the keyboard and input handling can be wrong. When cells are recycled and rebound, the text watcher can end up attached more than once, which makes change callbacks fire repeatedly. Fields should act like normal text inputs and report each change once.

When no textInputType is given, EditProfileTextInputCell falls back to TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has only flags and no input class, so setInputType receives a value with class zero. The comment even says so, and the flags probably mean little without TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT and correct the comment. A caller-supplied textInputType, such as a phone type, is still passed through unchanged. That matters because the phone-formatting branch after it depends on the input type.

The binding block calls addTextChangedListener(textWatcher) each time it runs. The watcher is a single lazily created instance, and as far as I can tell it is only removed on recycle. If the cell is rebound without a recycle, the same watcher gets stacked and each edit fires it several times. Calling removeTextChangedListener on that same instance just before adding it makes the bind idempotent, and removing a listener that isn't attached is harmless. A test should bind a cell twice and check that one edit notifies once. It should also check that the default input type includes the text class.